The contingency order classes no longer compile because several order-entry types have moved to new packages. OrderEntryFactory, CacheServices, CVSOrder and OrderReplacedInfo now live elsewhere. ContingentOffsetOrder and its sibling classes need to point at the current locations so the contingency module builds again.

ContingentOffsetOrder still imports OrderEntryFactory from CVS.trade.core and CacheServices from CVS.trade.core.entry. It takes CVSOrder from CVS.trade.core.entry.connection and OrderReplacedInfo from CVS.trade.core.results. Those types have been relocated to CVS.orderentry, CVS.orderentry2, CVS.dom.connection and CVS.q.u.orderresults, so these references break. The other contingency classes in this package have stale imports of these types too, pointing at several different old paths. I'm moving all of them to the same new packages so the module agrees on one location per type. The names are odd and I won't guess what they mean.

I'm only changing imports and leaving the class bodies alone, on the assumption that the moved types kept their names and signatures. I'm not adding aliases or wrapper classes at the old paths because the other contingency files are switching to the new locations too. OrderEvent and AbstractOrder keep their current imports here. I still need to confirm that the trade.core packages they come from still exist. Compiling the whole contingency package is the real check, and after that the existing contingency tests should pass unchanged.